The drawing-screen tests keep the activity under test in a field called `a`. A one-letter name makes the test bodies hard to read, especially in lines that chain through it, such as `a.menuFragment` or `a.fragmentManager.beginTransaction()`. It also reads differently from the rest of the test code. The record/save tests use the same one-letter habit, and both suites should be tidied together. The wanted outcome is that the activity field has a descriptive name everywhere it is used in these tests. Test behaviour, assertions and setup must stay exactly as they are.

The test class builds an `ActivityMain` through `Robolectric.buildActivity(ActivityMain.class).setup().get()` when its field is initialised. It stores the result in a field named `a`. The other fields come from it: `canvas` is found by `R.id.drawing_view` on that activity, and `prefs` is a `PenPreferences` made from it. Almost every test reaches through `a`. Examples are `a.menuFragment`, `a.fragmentManager`, `a.pictureDrawable`, `a.progressBar`, `a.recorder`, `shadowOf(a)` and `a.onKeyDown`, and the `tool` helper looks up `rvConstraintTools` on it too. Nothing is broken. The one-letter name just makes lines like `a.fragmentManager.beginTransaction().detach(a.menuFragment).commitNow()` harder to scan than they need to be.

I'll rename the field to `activity`. The name says what the object is and doesn't clash with anything in the class. `canvas` and `prefs` are already descriptive, so they stay. I considered a local alias in a few busy tests or a helper for the fragment transactions. Either would change how the tests are structured, though, and a plain rename keeps every test doing exactly what it does today. I'm also leaving `cropper`, `picker` and `crop` as they are, because they already carry meaningful names.

One thing to watch is shadowing. If any test or helper had a local or parameter called `activity`, the rename would silently pick the wrong object. Scanning the class, the locals are `tools`, `list`, `picked`, `picker`, `picture`, `png`, `uri`, `crop`, `cropper`, `output`, `cropped` and `color`, and none of them is `activity`. The static reference `ActivityMain.recording` uses the class name, not the field, so it must stay untouched. I also have to catch the field initialisers. `canvas` and `prefs` refer to `a` at declaration time, and missing either would not compile. The instance initialiser block that sets up the clock should get a look as well, in case it mentions the field.

The record/save tests hold the same `ActivityMain` in a field `a`. It is assigned in `start`, used in the `@After` `stop` method to interrupt `recordThread` and reset consent, and used throughout the helpers (`touch`, `blankText`, `icon`, and the recording helper that clicks `recordButton` and waits on `recorder.getFrames()`). I'll rename it to `activity` there too, so both suites read the same way. In `stop`, the null check on the field has to be renamed along with every use. The lambda the recording helper passes to `idleUntil` captures the field, so it needs the rename as well. The local `FrameRecorder r` can stay. Shortening that is a separate choice, and it doesn't collide with anything.

For edge cases, the Robolectric lifecycle is unchanged. The field is still built once per test instance in the first suite and lazily in `start` in the second, and the `@After` cleanup still runs against whichever activity was built, including the case where none was. Each assertion keeps its operands and order, and the expected values are untouched, such as `Color.parseColor("#08f3d2")`, the 20×20 crop size and the `"Pause"` label.

No new test is needed, since this is a pure rename. What I have to confirm is that both classes compile and that every existing test, including `effectMenuTogglesAndSelects`, `pictureIsPickedCroppedAndDrawn`, `clearEmptiesCanvasAndReappliesPicture` and `backKeyStopsDrawingAndFinishes`, passes as before.